In the chat screen, local video is always turned off once the local view is set up, whatever the user has chosen for their camera. Also, switching the big video view can pile several views into the big container. The camera state should follow the user's choice, and only the chosen view should show in the big area.

When the local preview view is created and stored in mUidsList, the code mutes local audio according to mAudioMuted and then calls disableVideo(). That shuts off video no matter what the user picked. The camera state is already held in isLocalVideoEnable, so I mute the local video stream with rtcEngine().muteLocalVideoStream(!isLocalVideoEnable). This works the same way as the audio line just above it. It only stops or resumes sending the stream and does not tear down the video engine. Keeping the engine alive probably matters so the user can turn the camera back on later.

Separately, the code adds the target view to BigContainer at index 0 without clearing the container first. After repeated switches the old surfaces may stay stacked in front of the new one. I call BigContainer.removeAllViews() before the add so only the target remains. One thing still needs a look: whether anything else lives in BigContainer that should survive the clear.

A test should check two things. With the camera enabled, the local stream is sent after setup. After several switches, BigContainer holds exactly one child.